The multi-purpose callable that copies a picked file to a temp file, replays data types from a backup zip, or sends a fine request is hard to read. Its selector field is called classId, though it selects a task rather than naming a class. Its constructor parameters are obj, obj2, obj3 and i, and its locals are fileDescriptor1, fileDescriptor2, str and linkedHashSet. Anyone tracing backup import has to work out what each one means. I want names that state each value's role, consistent with the sibling task classes, and no change in behaviour.

MultiTaskCallable is a Callable that switches on an int to choose one of three jobs. Case 0 treats first as a path string, second as an Activity and uses a Uri. It creates a temp file with the ".to_restore" suffix and copies the content through an 8192-byte buffer. Case 1 treats second as a Set of DataType, third as the backup File and first as a String. It asks each type's source to send its payload and collects the types that succeed. Any other value sends a fine request. The selector is called classId, but nothing about it relates to a class. It is a task kind. The general constructor takes obj, obj2, obj3 and i, so a reader can't tell from the signature which slot holds what.

This is a naming problem, not a logic problem. In case 0, fileDescriptor1 and fileDescriptor2 hide the one distinction that matters: one reads from the content provider, the other writes to the temp file. I'll call them sourceDescriptor and tempDescriptor. In case 1, str is the folder that extracted images go to. It is passed to PathResolver, whose own parameter, currently mp, I'm renaming to imageFolder, so the local becomes imageFolder too. linkedHashSet becomes restoredTypes, since it holds exactly the types whose sendPayload returned true.

The code hints at a bigger refactor: an enum for the kind, or one class per task. I'm not doing that here. Callers construct these objects with a raw int and positional Object arguments, and changing that would touch every call site and the casts. That is a riskier change than a rename. Renaming classId to kind, and the parameters to first, second and third to match the existing fields, makes the code readable without altering any dispatch. The same classId-to-kind rename goes into LambdaFunction, LambdaConsumer and BackgroundTask, so the pattern reads the same everywhere.

The specialised constructor needs care. It always builds task 1 and takes the set, the file and the string in that order, but it stores the string in first and the set in second. Its doc comment already warns that the order differs from the general constructor. I'll rename its parameters to dataTypes, file and imageFolder, and update the comment so it refers to imageFolder instead of str. The assignments themselves stay exactly as they are.

Because classId is a public field, any code outside this file that reads it will stop compiling. That is useful, because the compiler will list every place I need to update. I still need to search the project for readers of classId on these four classes. The Intrinsics checks keep their "$dataTypeSet" and "$file" strings, because those are messages, not variable names. The behaviour of case 0 is unchanged. When the provider returns no descriptor, the temp descriptor is still closed and an empty temp file is returned.

A test should fix the behaviour in place so that the rename can be trusted. Kind 0 should copy a small content Uri byte for byte into a ".to_restore" temp file, and should return an empty file when openFileDescriptor returns null. Kind 1, built through the three-argument constructor, should report kind 1 and return, in set iteration order, only the types whose sources accepted the payload. It should also pass the append flag only when the set contains I_AM_RENEGADE_FLAG_APPEND, and resolve image paths into imageFolder.